When neither the new home screen nor the land-on-download-screen feature is enabled, choosing a main-menu item from a screen other than HomeActivity leaves that screen open. It should close, just as other screens do under either feature, so the back stack stays consistent.

Right now finishActivityIfNeeded looks at the enable_new_home_screen resource first and finishes unless the host is MansionSelectionActivity. Otherwise it finishes only when isLandsOnDownloadScreenEnabled() is true and the host is not DownloadToursPopupActivity. With both features off, no branch matches and nothing is finished. The comment already treats HomeActivity as home when mFeatureSet is null, so the both-off case should behave the same way.

I can't just add a final else that checks HomeActivity. The download-screen test is one compound condition, so an open DownloadToursPopupActivity with the feature on would fail it and drop into the HomeActivity check, and then get finished. So I split that branch: the feature check picks the branch, and the host check sits inside it. After that, the last else can finish anything that is not HomeActivity. The null-mFeatureSet path should stay as it is.

Tests should cover three cases. With both features off, a non-home host finishes and HomeActivity does not. With the download feature on, DownloadToursPopupActivity stays open.